When the server's categories answer is not a config at all (for example, the URL points at a picture), the app can overwrite the stored CategoryThumbnails/config.json with that body. The categories are then lost until a good answer arrives. A bad answer should leave the last good config untouched. Separately, opening a second category link in the same process, after the first one, should still land on that category's screen.

Today the categories download handler in CategoryConfigLoader gets the body as a string, writes it to config.json through writeConfig, and only then parses it into config with json.fromJson. A body that is no config probably throws on parse, but the file is already overwritten. I'll parse first, under the same lock that loadConfig holds, and write only if parsing succeeds. The LAST_CONFIGURATION_UPDATE timestamp is already saved only after a parse, so it stays that way. Checking that the body merely looks like JSON would be a weaker guard than the real parse. While I'm in the loader, a config whose categories is null should load no categories instead of failing in loadCachedCategories. A thumbnail download that fails (status 2) should also not be asked for again until the next refresh. Both get a single unit test in CategoryManagerTest.

The app-level test in ColoringJobsTest forces a refresh by zeroing LAST_CONFIGURATION_UPDATE, waits for config.json to exist, and records its contents. It then sets the categories_url default in FirebaseRemoteConfig to a .png address, forces another refresh, and waits until the HttpService log mentions that address. Finally it asserts the file is unchanged. I should check that this log line comes late enough that the response has been handled; if it comes at request time, the assertion could pass too early. I'm also extending the deep-link test: close the host, launch again with colorish:/category/Mandala, and expect the "Mandala" screen.